In the line-item content composables, the equality check that guards the composite key hash write calls a helper with an unclear name, d8.k_2.a. Each branch also returns its result through o7.o_2.a, which is just as opaque. A reader cannot tell that these are an ordinary null-tolerant equality test and the Kotlin Unit value. The same pattern shows up in sibling composables such as the customer debt card, stock detail sheet and list items. We want all of these to refer to the standard Kotlin runtime intrinsics and Unit by their real names, so the code reads clearly and stays consistent across screens.

Today each of the first two branches of LineItemContent's invoke does the same layout emission. It pushes the measure policy, the composition locals and the modifier through v0.b_2.w. It writes the composite key hash only when composer.S is set or when composer.K() does not equal the hash, and that comparison goes through d8.k_2.a. Every case, including the skipped path that calls composer.Q(), ends by returning o7.o_2.a. From how they are used, these two references are almost certainly the null-safe Intrinsics.areEqual and Unit.INSTANCE. The class implements c8.e_2, whose result is discarded in the Kotlin sense, so it probably expects Unit. That is worth a quick check in the interface.

The fix I want is to name kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE directly. I could wrap them in small local helpers instead, but that would keep the indirection the task complains about. Naming the runtime intrinsics fully qualified matches what CustomerDebtCard, StockDetailSheet and ListItemContent are getting. In those files the receiver checks through d8.k_2.e become Intrinsics.checkNotNullParameter with the same "$this$..." messages. Using the same spelling everywhere keeps later search-and-review simple. I still need to look at the remaining files that use these helpers, so none of them is left half converted.

Behaviour has to stay identical. The areEqual call gets the boxed hashCode, as the old helper did. It must treat a null from composer.K() as unequal rather than throwing, or the first composition after a slot-table reset would break. Whether areEqual compares with equals() or by reference matters too: Integer boxes outside the small-value cache would otherwise compare unequal every time and rewrite the hash on each recomposition. So I should confirm that d8.k_2.a really has the same semantics before replacing it. The return value must be the same singleton so callers that compare against Unit keep working.

For tests, a composition test should first render each LineItemContent case and then recompose it with unchanged inputs. It should assert that the hash setter a8.a_2.u runs on insertion but not on a stable recomposition. It should also assert that each case returns Unit.INSTANCE, including the skipped path through composer.Q().